In the reset-password screen, the field holding the new password is named as if it were a phone number, and the submit handler labels the password as a "code" and the code as a "password". Behaviour should stay exactly the same, but the names should match what each input actually holds so the next edit does not swap them by mistake.

Right now the fragment's `phoneEdit` is bound to `ResIds.resetPwdNewPassword`, so it really holds the new password. In the submit listener, that text goes into a local called `codeInput`, and the text from `codeEdit` goes into a local called `password`. Both are then passed, in that order, to `checkInput` and `resetPassword`. The values reach those calls in the right positions: new password first, verification code second. Only the names lie. That is a trap. Anyone who "fixes" the apparent swap by reordering the arguments would break the reset.

So I'll rename the field to `passwordEdit` and the locals to `password` and `code`, keeping the argument order as it is. I won't touch `checkInput` or `resetPassword`. It's worth a look to confirm their parameters probably read as (password, code). I also need to find every other reference to `phoneEdit` across the project, since the field is package-visible and the listener reaches it directly. A test should pin down that `resetPassword` still receives the new-password text first and the code text second.